The playlist manager service has two static status helpers whose names say less than they do. The one named for loading also returns true while a playlist is being expanded, and the one named for saving does the same, so a caller reading only the name gets the wrong idea. The broadcast code also uses a meaningless local name, repeated in every branch. I want the helpers' names to say exactly which states they report and the broadcast intents to have a descriptive name. Behaviour, broadcast actions and extras must not change, and every caller must be updated.

Today `isLoading(ContextWrapper)` reads the status through `getStatus(context)` and returns true for `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. `isSaving` does the same for `SAVING` or `EXPANDING`. The javadoc above them says EXPANDING makes both true, but a caller only sees that comment if they open this file. At the call site, `isLoading` reads as "a load is in progress", and that is wrong during an expand.

The other fix the code suggests is to make the helpers match their names, with `isLoading` returning true only for LOADING. I don't want that. Callers may depend on EXPANDING counting as busy, for example to hold off a second request or to keep a progress indicator up. Narrowing the check would quietly change that. A rename keeps the logic exactly as it is and makes the name carry the meaning, so I'll use `isLoadingOrExpanding` and `isSavingOrExpanding`. I'll also update the javadoc so it uses the new names and doesn't point at methods that no longer exist.

The helpers are package-private statics, so the callers are probably in the same package, most likely the activity that binds to this service. I still need to find and update each of them. The compiler will flag any I miss. A caller that passes the name as a string, or reaches it through reflection, would not be flagged, so I'll search the project for the old names as text as well. I'm also renaming some fields in the activity at the same time, and I'll keep the two sets of renames apart so that any mismatch is easy to spot.

The second part is the local `intent1`, which appears in the LOADED and NOT_LOADED branches of the load handler, in the EXPANDED branch, in the save success path and in `broadcastError`. I'll call it `broadcastIntent` everywhere. Each declaration is inside its own block, so using the same name in every branch causes no shadowing or redeclaration clash. Nothing else in the broadcast code changes. Each intent keeps its action, `Intent.CATEGORY_DEFAULT`, the same extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`) added in the same conditions, and the same order relative to `currentPlaylist` being assigned and `setStatus` being called. That order matters in two places. `broadcastError` reads the `status` field, so `setStatus` must still be called before it. Receivers are documented to get EXPANDED before SAVED or ERROR, and that sequence has to stay as it is.

There are no new edge cases, because no branch or condition changes. The state to watch is still EXPANDING, which both helpers report as true. That is now visible in the names, which was the point.

A test should cover the mapping for every `PlaylistStatus` value. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. This makes sure the rename really is behaviour-neutral. A receiver-side test for the load, expand, save and error paths should check that each broadcast still carries the same action and extras. That includes `EXTRA_STATUS` on NOT_LOADED and ERROR, and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on ERROR only when they are non-null.